The MVVM base classes in com.android.mediacenter.base.mvvm have been renamed: the state holder, the view-state base and the BaseViewModel hook methods all have new names. NoServiceFragment still extends BaseViewModel and overrides the old hooks, so it no longer compiles. It needs to follow the renamed API while keeping its behaviour, including the StateHolder tag "PlayerVideoInformationFlowViewModel".

NoServiceFragment extends BaseViewModel. It overrides onInit with an empty body and createViewState, which returns whatever createPresenter builds, so a subclass can swap the presenter by overriding that method. Its nested PlayerInformationFlowPresenter extends ViewStateBase<StateHolder, SectionItem> and creates a StateHolder tagged "PlayerVideoInformationFlowViewModel". The base package now offers StateTracker instead of StateHolder and BaseViewData instead of ViewStateBase. The hooks are now initData and createViewData, and the state factory is now createStateTracker. The @Override annotations turn the stale names into compile errors.

I'll keep this to a straight rename to match the other view models being moved over the same way, such as RadioAllViewModel and VideoItemViewModelHost. Wrapping the old names in adapter shims would leave two APIs side by side. The override structure and the createPresenter indirection stay as they are, and the empty initData body keeps init a no-op. Callers of createPresenter probably rely on its return type, so that still needs a look. There is no runtime logic to test here; compiling is the main check. A test could assert that createViewData returns a PlayerInformationFlowPresenter and that its tracker keeps the same tag string.